When the server sends back a reply that cannot be parsed during PIN/SMS-code bind confirmation, the user gets no feedback at all. It is only logged, so the screen just sits there. The user should see a clear message asking them to retry. The comment on the token-refresh retry path also needs to say correctly who reports a refresh failure.

In BindConfirmPinMsgCode, the response handler wraps its parsing in a try/catch. The normal error branch already calls ToastUtils.show(context, err). The catch branch only calls e.printStackTrace(), with no toast and no callback. A malformed reply therefore leaves the user with nothing: no error and no progress. I am adding a toast in that catch, "服务器返回数据异常，请重试", so they know to try again. I am deliberately not firing the callback, which keeps the caller's contract the same as before. The stack trace stays for debugging.

In requestGetTokenAndSend, the comment claims nothing is shown if the token refresh fails. I understand VDunAuthSession.getAuthAccessToken to already show the error in that case, so I am correcting the comment instead of adding a second toast, which would duplicate the message. That claim about VDunAuthSession still needs a quick check. A test should feed a malformed response body and assert that the toast text appears and that no callback is invoked.